The persistence backends (database/INI, XML and shared preferences) still take their fields through the old UI wrapper types, Window2, ChampListener and ContainerChamp. Everywhere else, controls now arrive as the framework's WDChamp. As a result, saving and loading a persisted control value means casting between unrelated types, and the persistence classes depend on a UI layer we are moving away from. The Persister contract and every backend should work directly with WDChamp. Node names, stored values and the QUID/checksum checks must stay exactly as they are today.

Today DatabasePersistence implements save and load against ChampListener. It then casts that listener to Window2 to call buildNodeName, and inside buildNodeName it casts again. The parent goes to Window2 for a column, and the element goes to ContainerChamp for prefixWithParents. These casts only work because a single concrete object happens to implement all three wrapper types. The real cause is that Persister and BasePersistence.prefixWithParents are still declared on the wrapper types, so every backend inherits that coupling.

I'll retype the Persister interface, BasePersistence.prefixWithParents and getSuperChamp's result to WDChamp. Then I'll move DatabasePersistence, XmlPersistence and PreferencesPersistence over together, since they all override the same methods and must change in step. I could keep the wrapper types and adapt at the call sites, but that keeps the casting layer alive. Using WDChamp everywhere removes it. This assumes WDChamp exposes everything buildNodeName and save/load call: isFenetre, isColonne, isChamp, getPere, getFenetreMere, getName, getNomNoeudPersistance, setNomNoeudPersistance, getTypeSupportPersistance, getQUID and getSuperChamp. I still need to check that each of these exists with the same meaning. The casts to WDChamp that remain become redundant, and getPere's cast is only needed if it returns a wider type.

The INI node-name logic stays the same: window name, then the parent-prefixed name, then the element name, with column names built from the parent. The type code written by setNomNoeudPersistance also stays the same, and so does escaping of "\n" and "\r". Callers of save and load elsewhere probably pass wrapper objects and still need a look. A test should check that buildNodeName gives identical strings for a plain field, a nested field inside containers, and a table column. It should also check that a save/load round trip returns the value when the QUID and checksum match.